CacheUtils keeps its own hand-written recursive routines for measuring and emptying the cache folders, even though the project already depends on a utility library with well-tested file helpers. Please drop the homemade file walking and rely on the library, so this class is shorter and easier to maintain. The displayed size text and the clear behaviour, which empties the folders but leaves them in place, should stay the same.

Right now getTotalCacheSize adds up a private recursive size(File) over getCacheDir() and getExternalCacheDir(). That helper returns 0 for a null file and otherwise the file's length when listFiles() gives null. clearAllCache calls a private recursive clear(File) that deletes every child, depth first, and never the folder itself. Both duplicate what com.blankj.utilcode's FileUtils already offers. So I'll switch to FileUtils.getLength for the total and FileUtils.deleteAllInDir for the clear, then remove the java.io.File import and both helpers.

The edge cases need checking. getExternalCacheDir() can return null, so I need to confirm that getLength and deleteAllInDir treat null without throwing. getLength should still give 0 for null and the summed length for a directory, so the "0KB" branch and the formatting behave as before. deleteAllInDir has to keep the root directory, which the doc comment promises. A test should pin down three things. First, a populated cache reports the same size text as before. Second, a null external dir yields no exception. Third, after clearing, both directories still exist and are empty.